The coroutine launches in this screen and the related view-model actions call the synthetic `launch$default` helper, passing nulls and a bitmask of 3. That form is hard to read, hides which context and start mode each coroutine gets, and breaks if the helper's signature changes. Launches should instead state the default context and start mode directly.

Each launch today goes through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 marks the first two parameters as unset, so the coroutine runs with an empty context and the default start mode. That meaning is never stated at the call site. In this screen there are two such launches: the reorder-save one, which stores its job in `saveJob` and passes `previousJob` into `SaveJobCoroutine`, and the single-item upload with `PhotoWallFirstCoroutine`. The same pattern appears in the sibling actions for block, unban, report, update check, city confirm and others.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the mask already selected, so behavior should not change. Each returned job that is stored must still be assigned to the same field. The previous job must still be handed to the new coroutine so the chaining stays intact.

The other ways to write this would keep the mask or add a wrapper, and both keep the hidden defaults, so I am not using them. Any remaining `launch$default` callers in the project still need a look. A test should check that starting a save or an upload still launches immediately in the view-model scope, and that the job field then holds the newest job.